The product enquiry screen and its enquiry rows cannot be inflated through data binding today. The mapper that resolves layouts to binding classes has no entries for activity_product_enquiry or row_product_enquiry_item. So the activity and its list items get no binding objects. We want both layouts registered so the screen can show enquiries (number, name, category, status, date) like the other list screens do.

The mapper resolves each layout resource to a binding class through `add(R.layout.x, "x", SomeBindingImpl::new)` calls, kept in alphabetical order by layout name. A layout that is missing from that table gets no binding. That is why the product enquiry screen and its row item have none. The screen is two recyclers, recyclerView and recyclerViewFilter, plus included toolbar, search bar and no-data layouts. That matches the shape of `TwoListBinding`. The row is two images plus a title and a detail text, which fits `ContactCardBinding`. So I reuse those base bindings and give each its own Impl rather than inventing new abstract types. Each entry goes in its alphabetical slot: the activity entry after activity_plant_production_dashboard, the row entry after row_plant.

Other things have to move with this. `TwoListBinding` field names need to follow the layout ids (layoutNoData, layoutSearchBar, recyclerView, recyclerViewFilter). EMarketEnquiryListActivity's reference to the no-data container probably has to switch to noDataView. I still need to check other users of TwoListBinding for the renamed fields. A test should inflate both layouts and check that each resolves to the expected Impl, and that the row text shows the enquiry number, name, category, status and date.